When a friend boost request gets back a null result, the app still shows the "boost sent" message and unlocks achievement 988, as if it worked. Both should happen only when a boost actually comes back. The boosting dialog must still close either way.

In the boosting worker's run, the result of boostFriend(...).get(25, TimeUnit.SECONDS) is checked for null, but that branch apparently does not leave the method. Execution goes on to pf.setSentBoostInfo(boost), then posts a Runnable that dismisses the BOOSTING dialog and shows the BoostSent toast. Finally it calls BaseGameApplication.unlockAchievement(988) on the worker thread. So a null response is reported to the user as a success and still earns the achievement.

I could return early inside the null branch, but then the dialog would never be dismissed, and setSentBoostInfo would no longer get the null. I'm not sure that call is meant to be skipped. So I'll guard only the toast and the achievement with a non-null check, leaving dismissDialog unconditional. To read boost inside the anonymous Runnable, it has to be declared final.

A test should pin down both paths. With a null result, the dialog closes, no toast appears and no achievement is unlocked. With a real result, the toast shows and achievement 988 unlocks.